When ORM metadata is built for a persistent CFC, database metadata errors are silently swallowed. A failed table lookup then looks like a missing table, or the mapping quietly goes on without column information. After one failed build, later calls can get a half-built result instead of a retry. A property declared with type "Numeric" or "NUMERIC" is also not treated like "numeric". A bad batchSize on a relation reports the wrong message. Database errors should surface, failed builds should retry cleanly, the type check should ignore case, and relation batchSize errors should be reported as relation errors.

Today, each call to getTableMetaData for the main table, a joined table, or a relation's joined table sits in a try block whose SQLException catch is empty. When the driver fails, tableMetaData stays null. Under DB create option 0 the user then gets a "table not found" style error that hides the real cause. Under other options the mapping goes on with no column metadata, so data types fall back to ormType, int for the native, identity and increment generators, or the TYPE attribute, and the user gets no warning. Field and CFCPersistenceMetadata swallow SQLException the same way.

I'll rethrow each SQLException wrapped in RuntimeWrapper. Adding SQLException to method signatures would ripple through every caller of the binder. Logging and carrying on would keep the silent degradation. Because the exception now escapes, getCFCPersistenceMetadata has to cope with a build that stops partway. buildCFCPersistenceMetadata probably assigns cfcPmd before it finishes, so a later call would see a non-null field and return the partial object. I'll catch RuntimeException in the synchronized getter, reset cfcPmd to null and rethrow. Doing this at the single entry point covers every failure inside the build, not just the SQL ones, and the next call rebuilds from scratch.

Two smaller fixes go along with this. When there is no ormType and no column metadata, TYPE "numeric" maps to int, but only in lowercase. I'll compare ignoring case and update the comment to match. ormType and the column's SQL type still win over TYPE, and an empty TYPE still becomes "string". In the relation batchSize check, which rejects values <= 0, the message key invalidBatchSize is the generic one. I'll switch to invalidRelationBatchSize with the same arguments. I still need to check that this key exists in the resource bundle with matching placeholders, or the error message itself will break.

Tests should pin down the following. A DBMetaData whose getTableMetaData throws SQLException makes getCFCPersistenceMetadata throw rather than return a mapping, and a second call after the failure triggers a fresh build instead of returning stale state. A property with TYPE "Numeric" and no ormType or column metadata resolves to int. A relation with batchSize 0 or a negative value fails with the relation-specific message.